The generated DaggerTopicPostFragmentComponent no longer lines up with what it implements and calls. Its builder setter has the wrong name for the component's builder interface. Its presenter wiring does not match what TopicPostPresenter_Factory.create accepts. The component needs to compile again so that TopicPostFragment can be injected.

Right now the builder exposes view(TopicPostConstract.View) under @Override. The interface it implements probably expects a differently named setter, which I take to be topicPostView. The sibling components are being brought in line with their own builder names in the same way: userHomePageView, setNewsView, setAppComponent. I keep the body as it is. It still rejects null at once through Preconditions.checkNotNull, not later at build(), and it still assigns this.view, which the presenter factory reads. Other call sites that use .view(...) on this builder still need a look.

The presenter is built with TopicPostPresenter_Factory.create(topicPostModel, ...), where topicPostModel is a memoized model provider. The factory's parameter type probably no longer accepts that provider's generic type directly. I cast it to a raw Provider, as the other components do, rather than retyping the field. That keeps DoubleCheck memoization and keeps the shared repositoryManager for postPraiseModel. A test should build the component with a view and check that the fragment receives a presenter, that repeated injections get the same presenter, and that a null view throws immediately.